The scan-and-go view manager and several scanner classes use cryptic import aliases such as d_2 and o_2 instead of the real type names, so ConstraintLayout.LayoutParams, ConstraintSet, Rect and Barcode are hidden behind meaningless labels. Even the KDoc ends up talking about "every d_2". This makes the layout and view-finder code hard to read and review. Every reference should use the plain type name, with no change in behaviour.

In DefaultScanAndGoViewManager, ConstraintLayout.LayoutParams is imported under the alias d_2 and ConstraintSet under o_2. The item-view inserter calls addView with d_2(0, d_2.WRAP_CONTENT), then builds an o_2(), clones the layout and applies constraints. createFullscreenLayoutParams returns d_2 with MATCH_PARENT on both axes. The names are unclear, and the same d_2 also means Compose's Rect in the scanner files, so a reader cannot carry it from one file to the next.

I am dropping the aliases. ConstraintLayout is already imported, so I can write ConstraintLayout.LayoutParams in qualified form instead of adding a second import that could be mistaken for ViewGroup.LayoutParams. Since createFullscreenLayoutParams is declared as ViewGroup.LayoutParams, the qualified form keeps it clear which class is being built. ConstraintSet gets a normal import. The scanner files get the same treatment: Rect and Barcode are imported plainly, and the KDoc that mentions d_2 is corrected. Behaviour must stay identical: the width of 0 still means match constraints, and clone-then-apply still keeps the other children's constraints. The other changed files probably need the same renaming, and I should grep for any leftover "as d_2" or "as a_2" imports. A compile check plus the existing layout or scanner tests should be enough to confirm nothing changed.